The adapter for Thursday's trade and quote sessions in TradingInstrumentsQuery is broken. It refers to types it never imports, and it reads Thursday's trade list with the adapter meant for Monday's trade entries. Its field types also no longer match the per-day trade and quote classes the query model now uses. Thursday's sessions should deserialize into, and serialize from, Thursday's own trade and quote types, just as the other weekdays do. Until then the adapters package does not build, and Thursday data cannot be read.

Right now TradeQuotesAdapter implements Adapter<ThursdaySessions> and builds a MondayTrade list, but the file imports only Trade1 and Thursday under their plain names. So ThursdaySessions and MondayTrade do not resolve here. The trade slot is also filled by MondayTradeAdapter, which produces Monday's trade entry rather than Thursday's. The local types are off as well. Trade is declared as a list of nullable elements, even though the comment says each element goes through notNull(). Quote is a bare List<Any?>, which cannot line up with what the Thursday type expects.

The query model now numbers its session classes per weekday: Trade1/Quote1 for Monday, Trade5/Quote5 for Friday, Trade6/Quote6 for Saturday, and so on. Thursday is therefore probably Trade4 and Quote4. I plan to import Thursday aliased as ThursdaySessions and Trade4 aliased as MondayTrade, so the adapter body keeps its existing names. The MondayTrade name is admittedly unclear for a Thursday type, and renaming it could come later. I will switch the trade reader and writer to OpenCloseSlotAdapter. I will tighten trade to List<MondayTrade>? and quote to List<Quote4>?, because obj().list().nullable() gives a nullable list of non-null elements. I still need to confirm that OpenCloseSlotAdapter's obj() yields Trade4 and that TimeRangeResultAdapter's yields Quote4. I also need to check that the ThursdaySessions constructor takes these parameter types.

toJson has to use the same trade adapter as fromJson, or a round trip will fail. A test should read a Thursday object with both lists present, with a list set to null, and with a list missing entirely. It should then write the result back and check that "trade" comes before "quote" and that the values come through unchanged.